Several fields and locals in the ad SDK have names that do not match their types. An AdClient is called sdkConfig, an AppInfo is called screenInfo or displayInfo, and an AdInfo is called appInfo. This misleads anyone reading the request and result code. The names should match what the objects actually are, and behavior should stay exactly the same.

In AdLoader, the AdClient field is named sdkConfig, but FetchRunnable calls requestAd on it, so it is a network client and not configuration. The AppInfo field is named screenInfo, yet FetchRunnable only reads getAppId and getPlatform from it. BannerView has the same problem with sdkConfig and displayInfo. FetchRunnable and AdHandler make it worse by naming an AdInfo local appInfo, which collides in meaning with the real AppInfo field. I am renaming them to adClient, appInfo and adInfo so each name follows its type. In BannerView the ApkScanner local and the ApkInfo parameter get the same treatment.

These are package-private fields, so every access in the same package has to change together. That means FetchRunnable, and probably other runnables that reach into loader.sdkConfig or loader.screenInfo still need a check. Nothing about behavior should change. I am also dropping the redundant long cast and the extra new String wrapper while I'm there. Compiling cleanly is the main guard. An existing request test should confirm that the appId, platform and screen size reach the request unchanged.